Cover images are not cached on the device. The cache function accepts an image URL and a book identifier, then simply returns without saving anything, so covers are fetched again every time they are shown and nothing is there when the device is offline. Make the function save each cover locally in the location the book list checks first. A failed download must never leave a broken image behind.

Today app_img_cache_put takes img_path, img_uri and a Context, ignores all three, and returns 1. The KDoc I'm writing says LibroAdapter shows a file at <books folder>/Planetalibro/<img_uri>.jpg first; I still need to check that it actually looks there. As things stand, that file is never written by this function. I'll build that path from pl_get_books_folder. If the file already exists I do nothing, which avoids redundant downloads. Otherwise I start a plain Thread, create the parent directory, and copy URL(img_path).openStream() into a temp file in the same folder. I then rename it onto the final name. The rename means a reader never sees a half-written jpg, and a failure only logs through Log.d.

The temp file is deleted at the end in every case. After a successful rename that delete does nothing, because the file has moved. I use a bare thread rather than DownloadManager, which app_img_download uses, because DownloadManager writes straight to the destination and could leave a partial file. The return value stays 1 so callers are unaffected. A test should check three things: a failed URL leaves no .jpg and no .tmp behind, an existing file is not overwritten, and a successful fetch produces the jpg.